Several player classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private internal helper, not public API. It can change or disappear when Guava is upgraded, so relying on it is fragile. These checks should use Guava's supported public API for the same test. Behaviour must stay exactly the same: null and empty strings are treated as before everywhere.

Today `DashManifestUtil` calls `Platform.stringIsNullOrEmpty` in three places. It guards parsing of the aspect-ratio string before splitting on ":". It makes `getLanguageCode` return null early for a null or empty representation ID. It is the first half of `isValidLanguageCode` before the regex match. Guava's `Platform` is package-private, so these calls depend on internal code. The public `Strings.isNullOrEmpty` has the same meaning, true for null or "". I am switching to it instead of writing my own helper, which would add code for nothing. I am also not inlining `s == null || s.isEmpty()` at every call site, because that repeats the logic. Whitespace-only strings are still not treated as empty, same as before.

The same change has to go everywhere the import appears. That includes `SubtitlesEngine`, `AdaptiveStreamingSessionProtocol`, `DashProtectionHeader`, `FailoverRuleStatusManager`, `LimitedInstancePresentationCache`, `SubtitleLanguagePicker` and `SubtitlesMultiPeriodStreamIndex`. In each one I swap the import and the calls. Then I search for any remaining `Platform` use. Tests should pin down that null and "" return -1 from the aspect-ratio parse and null from `getLanguageCode`, and that `isValidLanguageCode` rejects both.